In the Eagles Eyes cast screen, the private setup methods are named handleIntentDeepLink, isDeviceRooted and logIntentExtras. These names don't match what the methods do: one creates the lists and client, one sets up the views, one builds the RecyclerView adapter. That makes onCreate and its ordering comments misleading. The methods should be renamed to describe their real work, and this screen should match the other activities being cleaned up the same way.

Today onCreate sets the binding, then calls handleIntentDeepLink, which only creates allItems, pageItems and the MainClient repository. Next it calls isDeviceRooted, which calls initialize and then logIntentExtras, and then it calls loadEagleEyeList. logIntentExtras builds the EaglesEyeAdapter on pageItems and sets its click listener. It is also the fallback in the refresh path when the adapter isn't ready. None of these names relates to deep links, root detection or logging, and the comments in appendPages and the adapter setup repeat the wrong names to explain ordering. I'm renaming them to init, initViews and setupRecyclerView, the same names ClubNewsActivity, TicketCouponActivity, MembershipBoardActivity and NoticeActivity use.

This is a pure rename, so the order matters and must stay as it is. init still runs before initViews, because the adapter shares pageItems and needs the list to exist first. Like the sibling screens, this one does not swap the call order, and I keep it that way. Every call site of logIntentExtras has to be updated, including the else branch of the refresh path, along with the comments that name the old methods. A test here would only need to confirm that the screen still opens, shows the first page, and appends more pages as before.